In the language picker, the parameter null check and the checks of whether the stored language code is "el" or "en" are made through `p4.b_2.r` and `p4.b_2.m`. These names say nothing about what they do. The picker should use the standard Kotlin intrinsic null-check and equality helpers, as the sign-in screen, the web view and the notification handler do. Behaviour must stay exactly the same.

`languageToggle` first validates `updateGlobalContext` with `p4.b_2.r(..., "updateGlobalContext")`. Later it derives `greekState` and `englishState` from one stored "languageCode" preference, whose default is "el". Each state comes from `p4.b_2.m(pref, "el")` or `p4.b_2.m(pref, "en")`, wrapped in `p4.b_2.U`. From how they are used, `r` is probably a parameter null check and `m` probably a null-tolerant equality test, but the names hide this. The other screens are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same calls, so I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm only swapping the helpers. `p4.b_2.U` stays as it is, because it is a different helper and nothing here needs it renamed. The preference read, its "el" default, and the composer slot logic also stay untouched. The edge case to care about is a null or unexpected stored code. `areEqual` handles null without throwing, so both states would start as false, and I expect `m` does the same, though that is worth checking. A test should pin down three things. A stored "el" gives Greek true and English false. A stored "en" gives the reverse. An unset preference falls back to "el" and selects Greek. Passing a null callback from Java should still throw naming "updateGlobalContext".